The app misbehaves in several ways around connecting and receiving data from the TPMS module. A notification shorter than a full packet can crash the main screen when it should simply be ignored. A module with no rear part can leave the start-up version exchange stuck, especially if a tyre reading arrives in the middle of it, so the app never reaches the ready state. Replies to commands are sometimes lost. Leaving the main screen or the scan list leaves the service bound or the scan running. The debug text is wiped whenever the body views are rebuilt.

I'll start with the incoming-packet handler that runs on the UI thread. It logs the first nine bytes of `TpmsPacketTmp` before its `try` block begins. A short notification therefore throws an index exception outside any handler and takes the activity down. Moving the `try` up so it covers the log line is the smallest fix. The short packet is then dropped like any other malformed one, and I don't have to add a separate length check in front of the format string. A test should feed a cut-short notification (0x53 0xB5 0x01) and then check that a normal reading still updates the pressure and temperature views.

The command sender has a race. The worker thread reads `TXTpmsPacket` only once it is running, so a later command can replace the field first. It also resets `RxTpmsPacket` and clears `tireCount` only after `writeRXCharacteristic`, so a fast reply can land and then be wiped. I'll take a clone of the packet and do the reset on the calling thread before the thread starts. After that the worker uses only its own copy. Synchronising on the shared fields would need more changes than this.

The start-up timer has two bugs and a likely third. It tests `swrev_str == null` when it means the element `swrev_str[2]`, so the blank default for the missing rear version is never set. When `mTimerIni > 2` it sends the AB command and stops the timer, but then does not return and goes on to the `>= 1` check. I'll return right after stopping. Within that `>= 1` branch I don't see `mTimerIni` advancing, so probably it never gets past 2 when the module stays silent, as a module with no rear part does for ED 2. I'll increment it there, but I still need to check that no other code also advances it, or retries would end too soon. The test should use a module with no rear part, wait until ED 2 goes unanswered, send a reading, and then expect `STATE_READY` with the rear tyre views (Data15) hidden.

In the tyre-list loop, `TireDataList` can apparently hold blank entries next to byte arrays. Casting a blank entry to `byte[]` for `SetTireInfo` would probably fail. I'll skip any entry whose string form is empty once spaces are removed. I still need to check where those blanks are put into the list.

Last, the cleanup. `onDestroy` unregisters the broadcast receiver but never calls `unbindService` on `mServiceConnection`. I'll add that call inside the same `try`, so a failure only gets logged. When the body views are rebuilt, `bgdebug` is replaced with a new empty `TextView`. I'll copy the old text over first, treating null as an empty string. In the companion change, `DeviceListActivity.onDestroy` stops its LE scan, and a test should check that pressing back on the scan list removes its callback from the scanner.